The checkout test does not check that picking a different delivery address on the order confirmation screen carries through to the confirmation screen and the submitted order. That flow returns a result from the address screen. The helper that delivers such a result is private to the coupon tests, so checkout tests cannot use it.

Today CouponTest has a private static giveResult(Activity from, Activity to). It takes the intent the asking screen started for a result and hands the closing screen's result code and intent back through Robolectric's receiveResult. The checkout test now needs the same step: open AddressManageActivity from the confirm screen, pick the second address, and return it. Copying the helper into CheckoutTest would leave two copies of the same logic. CartTest already holds the shared navigation helpers (next, addToCart, PERSON) that CouponTest imports statically. So I move giveResult there with package visibility, import it statically here, and drop the Activity and Intent imports this file no longer needs.

The behaviour of the helper stays the same, so the coupon tests should act as before. The new checkout steps should pin down three things: the returned address's consignee on the confirm screen, the full region-plus-street text, and the address attached to the order that gets submitted.